The valve detail list misbehaves when rows are reused while scrolling. A reused row can keep a disabled name field or a greyed-out, disabled circuit spinner from the valve it showed before. Binding a row can fire the previous valve's listeners and schedule saves nobody asked for. Editing two valves within the debounce window silently drops the first valve's save. The circuit choices also lack the solar pool/spa, solar spa and "rotates on pool/spa" options. Each row should show exactly its own valve's state, and every edit should be saved.

This binder fills reused view holders, so anything one bind changes on a view stays for the next valve unless it is set again. Right now, when the name is "Intake" or "Return" (case ignored), `holder.name.setEnabled(false)` runs, and nothing turns it back on. A holder that once showed Intake keeps a locked name field for every valve it shows after that. The circuit spinner has the same problem. The branch that shows the fixed "rotates on pool/spa" value disables it and sets alpha to 0.5, and the normal branch sets neither back. I'll make both writes happen on every bind: the name's enabled state becomes the negation of the Intake/Return test, and the normal spinner branch sets enabled to true and alpha to 1.

The stale listeners matter more, because they write data. The delay checkbox code already says the checked state is set before this bind's listener is attached, so that the first value doesn't schedule a save. But the holder still has the listener from the previous bind. That listener captured the old valve, so `setChecked` can schedule a save for the wrong valve. Clearing the listener with null before `setChecked` makes the comment true. The spinner works the same way: in the fixed-value branch, `setSelection` would call whatever item-selected listener an earlier bind left there. That branch attaches no listener of its own afterwards, so I clear it there. I still need to check that the normal branch attaches its listener only after it sets the initial position.

The debounce is the second part. `startSaveValveTask` and `startSaveCircuitsTask` each keep one pending runnable shared by all rows, and each call cancels it no matter which valve it belonged to. If I edit valve A and then valve B within 3000 ms, A's save is dropped, and the Javadoc states that outright. I'll cancel the pending runnable only when its `valve` equals the one being scheduled. A per-valve map of runnables would be more complete. But this keeps the existing fields and handler setup, and it covers the common cases: repeated edits to one valve are merged, and a switch to another valve no longer drops the first one. The Javadocs need new wording so they describe this.

There are edge cases to be honest about. Only the latest runnable is tracked. So if I edit A, then B, then A again, the first A runnable is no longer referenced and will still run, which means A may be saved twice. That is extra writes, not lost ones. The cast to `SaveValveRunnable` / `SaveCircuitsRunnable` and reading `.valve` assume both inner classes expose that field and that the stored runnables are always those types. I need to confirm that, and also whether `Entity.equals` compares identity or some stable id. With identity, an entity reloaded between edits would not match. `new Handler()` is created on every call, and `removeCallbacks` on the old handler should still work because both are probably bound to the main looper.

For the choices list, I'll add `solarPoolSpa`, `solarSpa` and `rotatesOnPoolSpa` next to the existing solar body labels. That way a valve assigned to one of them can be found and shown by `getPosition`, and can also be picked, instead of falling back to position 0. I should check what the save path writes when one of these labels is chosen, since they are not real circuits.

Tests should recycle a holder from an Intake valve to an ordinary valve and check that the name is editable. They should recycle from a fixed-rotation valve and check that the spinner is enabled with alpha 1. They should check that binding alone schedules no save. And they should check that edits to two different valves within 3000 ms produce two saves, while quick repeated edits to one valve produce one.